The COELSA alias service calls the clearing house but drops every reply. Getting a token, looking up an alias, adding or removing one, and listing a CUIT's accounts all come back as empty objects. The requests are also wrong: adding or removing an alias sends the operator id in place of the account's CBU and alias, and a lookup puts the searched value and the "todos" flag in the wrong slots. Callers need the real token, alias, CBU, owner CUIT and name, and account lists, so the home-banking alias and DEBIN screens can work end to end against the shared test data.

Today each method in AdministrarAliasServiceEJB calls send with a request built by nuevo(...), with .datos(cuenta, tipo, valor) on all but getToken, and then returns a fresh, empty DTO. The reply is never read. getToken returns a TokenDTO with no token, so later calls pass an empty token. consultarAliasCOELSA, agregarAliasCOELSA, eliminarAliasCoelsa and the CUIT-accounts call behave the same way. Until now the DTOs had no fields to fill, but ConsultaAliasDTO now has alias, cbu, cuit and titular, and AliasCuentaDTO has alias and cbu, so there is finally somewhere to put the answer.

The requests are wrong as well. agregar and eliminar send null, null and seguridad.get("operatorId"), so the operator id lands in "valor" and the account never appears in the request. The lookup puts cuentaCoelsa in "cuenta" and the Boolean todos in "valor", yet cuentaCoelsa is the thing being searched: an alias or a CBU. I want "cuenta" to be the CBU or account the call acts on, and "valor" to be the alias, CBU or CUIT. I'll update the AliasRequest comment to say so. Under that reading, the lookup sends null, tipoAlias, cuentaCoelsa. todos goes into the request's datos map under its own key, and only when it is not null, so an absent flag doesn't reach the reply handler as an explicit null. Adding and removing send the DTO's CBU as "cuenta" and its alias as "valor".

To read replies I'll pull getDatos() from what send returns. I'll add two static helpers. alias(Map) copies "alias", "cbu", "cuit" and "titular" into a ConsultaAliasDTO. cuentas(Map) builds a ConsultaAliasMultipleDTO whose list holds alias(...) of each map under "cuentas". I'm making them public static and not private because AdministrarDebinServiceEJB's obtenerCuentasVendedor gets the same shape of reply and should turn it into the same DTO. One shared mapping beats two copies that drift apart. The alternative is a mapper class of its own, but the alias service already owns these DTOs, so a static on it is the smaller step. The token is read straight from "token". Removal fills EliminarAliasDTO's alias and cbu from the reply.

Edge cases: cuentas(Map) must handle a reply with no "cuentas" entry, so it starts from an empty ArrayList and only iterates when the value is not null. Callers then get an empty list, never null. Each list item is cast to Map, so the service side has to send maps there. That, and whether the keys really are "alias", "cbu", "cuit", "titular", "token" and "cuentas", still needs checking against whatever answers ALTK, ALCO, ALAG, ALEL and ALCU. Errors are left to send; the business exception for a missing cuenta before ALCU stays as it is.

Other files move too. AliasCuentaDTO and ConsultaAliasDTO gain their fields. The DEBIN EJB imports this class for cuentas(...) and gets its own parsing for tokens, DEBIN creation and removal. The delegate layer and the reply side probably need matching changes, which I'll check.

A test should go through the delegates with the shared data accounts. It should add an alias to a CBU and see the alias echoed back. It should find it both by CBU and by alias, with the right CBU and titular. Then it should remove it and check that a later lookup fails with error code "20". A second case should show that an alias already held by another account is refused. DEBIN creation and listing should sit alongside, since the seller-accounts path now depends on the same mapping.